The skin picker and the visualizer setting each have a flaw. When someone picks a file from the gallery that is not an image, it should add nothing to the skin grid or the music folder. It should also not leave the input stream open. While the skin list reloads in the background, the grid must keep showing a stable list and only switch to the new one once loading finishes. Choosing "Clear All" as the visualizer is currently ignored, and the screen keeps showing the previous style. That choice should be stored and shown like the other styles.

In the gallery path, SkinPickerFragment opens an input stream for the picked URI and passes it to BitmapFactory.decodeStream. It then moves imageCounter past every galleryimg name that already exists and saves the result. Nothing checks whether decoding worked. On a device, a file that is not an image decodes to null, so the save step probably gets a null bitmap and either fails or leaves a bad file. The stream is also never closed. I want decoding to come first, then the stream closed whether or not decoding worked, and then an early return when the bitmap is null. That way no file is written and the counter does not move. If the stream could not be opened at all, imageStream may be null, so the close has to guard for that too.

The second problem is in LoadImagePathsTask. Its background method lists the music folder and then clears and refills imagePaths from that thread. The grid adapter reads the same list on the main thread, so a redraw that lands mid-reload can see an empty or half-filled list. I could put a lock around the list or wrap it in a synchronized collection. But the adapter's reads would all need the same lock, and that spreads locking through the adapter. It is simpler to keep the list on the main thread only. The task can keep its own listing in a field and copy it into imagePaths in onPostExecute, which already runs on the main thread and builds the adapter. If listing throws, the field stays null. In that case I leave imagePaths as it was, not cleared, and the existing empty-list check still decides whether an adapter is set.

Third, the visualizer dialog in SettingsFragment maps the selected text to indices 0 through 4 only. Item 5 leaves style at -1, so the choice is dropped. The existing test even asserts that the label stays "Bar" and that AppUtils.fallbackStyle stays 0 after clicking item 5. I will add the branch for AppUtils.visualizerStyles[5]. Whether the drawing code handles style 5 sensibly still needs a look, but storing and showing the choice is what is asked for.

For tests, I will pull the "tap add, check the ACTION_PICK intent with request code 1001, deliver a result" steps into a helper that takes any file. That lets a test hand it a text file. Robolectric decodes invalid data into a bitmap by default. Turning that off with ShadowBitmapFactory.setAllowInvalidImageData(false) matches a device. After picking a notes.txt, the tiles should stay the same five names, and the music folder should still hold five entries.

To pin down the threading change, the test helper that waits for AsyncTasks has to split in two. One step waits for the serial executor, and the other runs the main looper. Then I can pick photo.png again and wait only for the background work. At that point skins.imagePaths.size() must still be 5. After idling the looper it must be 6. With the old code the list would already be 6 before idling, so this test would catch a regression.

The visualizer test changes to expect "Clear All" both on the settings label and in the drawer's changeSkin text after reopening via drawerEntry. It also expects fallbackStyle to be 5. Its doc comment will no longer claim that "Clear All" keeps the old style. The grid test's doc comment gains the clause about a picked file that is not an image adding nothing.